The home page activity carries small readability problems. It stores values in throwaway locals such as homeBgIcon, versionCode and resultInfo just to use them once on the next line. It names a Gson instance mJson as if it were a member field. It compares the HTTP response code against a bare 200. The code should read cleanly, matching the tidy-up going on in sibling activities, with no change at all in behaviour.

In onResume the activity reads mSettingUnit.getHomeBg() into homeBgIcon only to pass it straight to BitmapUtil.getImageResId. The update-check task also has a few one-use locals: a Gson called mJson, a resultInfo that is immediately returned, and a versionCode in onPostExecute that is used once in the comparison. The "m" prefix on a local Gson wrongly suggests a field. The literal 200 says less than HttpURLConnection.HTTP_OK. HonyarTabActivity has the same download code and gets the same treatment, so the two stay consistent.

I am inlining the single-use values and renaming the Gson local to gson. I am not pulling the duplicated download logic into a shared helper, because that is a bigger structural change than this pure rename-and-inline pass should make. Inlining is safe here because each value is read exactly once, in the same order. getHomeBg() and getVersionCode() are still called once at the same point. HTTP_OK is the constant 200, so the branch condition is identical. fromJson can still return null, and the caller's null check in onPostExecute is unchanged. There is no new behaviour to test. A quick check is enough: the home background still loads on resume, and an update prompt still appears when the server version is higher than the installed one.